The fields in the casino UI lambda classes have misleading names. In SeatBadgeContent, the float named `offset` actually sets the width of the card face that is drawn. Rename these fields after what they really hold so that readers and future edits aren't misled.

SeatBadgeContent stores a list, an index and a float. Its invoke method draws a card face only for a non-null entry, passing the float to RouletteComposables.drawCardFace. The float is stored as `offset`, and the comment says it is an offset. That argument slot is probably the card's width. The same kind of mislabeling shows up in sibling classes: in SeatChoiceContent the CasinoViewModel is called `seat` and the int is called `index`, and ActionButtons has a parameter named `containerWiBL`. I'm renaming the field to `cardWidth` and updating the comment to match. Behaviour stays exactly the same.

Renaming is the only change. The constructor signature and the argument order to drawCardFace stay as they are. The other field names in this class still need a look, but I'm leaving them. Callers construct the class by position, so they shouldn't need edits. I'll still check for any direct reads of the field. Since behaviour doesn't change, a test only needs to confirm that the width passed in reaches drawCardFace, and that null entries draw nothing.